When the live control panel's view is torn down and created again (for example, the fragment is detached and reattached), the second view shows each function button twice and delayed actions like turning on audio stop working. A fresh view should show each button once and respond normally.

Today onDestroyView sets mainHandler to null, and every later post or send must check it for null first. When the fragment gets a new view, initData runs again but nothing restores the handler. All delayed work is therefore silently dropped, which is probably why tapping the audio button does nothing. initData also calls setupRecyclerViews without emptying topFunctions and bottomFunctions, so the items are probably appended a second time.

I keep the original handler instance in a final field and put it back into mainHandler at the start of initData. That is cheaper than creating a new anonymous Handler, and it keeps the null guards after destruction meaningful. I clear both function lists before setupRecyclerViews fills them again. I also update the field comment to say that initData restores the handler. The test should detach and reattach the fragment, check that the C8 adapter count matches the first view, and confirm a tap still enables audio.